When a subcategory's photos are opened from the gallery entry screen (PreGallery), the image grid still shows every photo of the whole theme instead of only that subcategory's photos. This happens both for the cached rows shown at first and after the online refresh. Opening a subcategory should list only its own photos. Opening a theme with no subcategory should keep showing all of the theme's rows, as it does now.

ImageGrid reads only "INFO_THEME" from its arguments. It fills itemsAdaptor with db.getInfo(theme) in two places. The first is when the view is built from cached rows. The second is the refresh callback, which reloads only while the fragment isAdded(). Neither call knows about a subcategory, so a grid opened for one subcategory shows the whole theme. PreGallery probably already passes the subcategory in the arguments under "SUBCATEGORY". I still need to check that this key name matches what it puts in.

I'll read "SUBCATEGORY" alongside the theme in onCreateView. Then I'll route both loads through one private helper so the cached view and the refreshed view can't drift apart. When the subcategory is null the helper keeps calling getInfo(theme), so the existing wallpapers and photos entry points are unchanged. Otherwise it calls BDHelper's getInfoByThemeAndSubcat, which throws SQLException; that needs the java.sql import. On failure I print the stack and return null. I need to check that ImageAdapter copes with a null list, because getCount may dereference it.

A test should open a subcategory and assert that the grid count matches only that subcategory's rows, both before and after the refresh. It should also show that the plain wallpaper grid still lists everything. The tests reuse the BDHelper singleton across Robolectric apps, so the test base class has to reset its static instance before each test.